The search settings screen needs to build and run cleanly in this project. It sets its header title and the texts of the usage-access permission dialog from bare numeric resource ids. It also extends a settings base activity that the other screens do not use. The texts must come from this project's own named strings so the screen shows the right words. The screen should sit on the app's common base activity. Its behaviour must stay the same: switches, the smart-suggestions permission prompt and declining it.

Right now `SearchSettingActivity` fills its header title with `getString(2132018462)`. The usage-access dialog it opens for smart suggestions gets its title, message and both button labels from similar literal integers. Those only resolve if this build gives each string that exact id. Any change to the resource table can make them show some unrelated string or throw a not-found error. The activity also extends `base.SettingBaseActivity`. I am moving it to `app.color.BaseActivity`. Whether the old base carries any behaviour the screen relies on, such as window setup or insets, still needs a look.

I am replacing only the string lookups with named `R.string` entries for the search title and the usage-permission title, message, "later" and "allow" labels. Those entries have to exist in the string resources, so that file changes as well. The drawable and colour arguments are also numeric ids; I am not changing them here, and they still need a look. The dialog calls themselves stay the same: the cancelable flag, `setType(1)`, the icon, and the negative and positive buttons with their handlers. The dialog class they go to is `PermissionDialog`. It stores the texts, icon and buttons and applies them in `onCreate`.

A Robolectric test should cover the real flow. Tapping the contacts switch turns contact results off and leaves gallery and app suggestions on. Turning app suggestions off hides the smart-suggestions row and its description. When usage access is denied, tapping smart suggestions should show the dialog. Pressing the negative button should close it, turn smart suggestions off, and leave `show_setup_search` false.